The search suggestion list in the job/resume image-nation adapter can show the wrong suggestion text and highlight on a row. This happens when a holder's stored item does not match the item being bound. Each row should always show the keyword and highlighted terms of the suggestion at its position.

In the holder's onBind(JobSearchSuggestVo vo, int position), the code ignores the vo parameter. It passes the holder's own data field to super.onBind, builds the SpannableStringBuilder from Html.fromHtml(data.keyword), and loops over data.highlight. If data still holds an earlier item when onBind runs, the row shows that item's keyword and highlights, not the one for this position. The same may happen when the field is set later than expected. The item handed to onBind is the one that belongs to the position.

The fix is to use vo everywhere in this method, including the call to super.onBind. That way any field the base class sets is fed from the current item. I also update the comment so it names vo.highlight as the list that must not be null. Matching stays the same: patterns compile from each entry, run against the parsed visible text, and only the first match per entry is coloured. A test should bind one holder to two different items in turn and check that the text and coloured spans follow the second item.